Views get their action sheet from the provider in several different ways: an instance getter here, and create or get variants elsewhere. The login-methods sheet should use the same single entry point as the other views, so that every view obtains its sheet the same way. The behavior should not change: with no sheet, nothing happens, and each item still reports the right login mode.

Right now showLoginMethodsActionSheet gets its sheet through ActionSheetProvider.instance.getActionSheet(this). The other views each use their own accessor: createActionSheet, create(view, false) and get(this). I'm moving all of them to ActionSheetProvider.showInView(this). I'm choosing that over keeping the singleton getter so there is one nullable-returning call every view shares. The existing null check stays, so the doc comment still holds: the function does nothing when no sheet is available. The cancel item (mode -1) still goes through addCancelButton. The dismiss-on-every-tap handling that follows is left alone.

In the same spot I'm replacing ActionSheetMethodSelectedListener with LoginMethodSelectListener. It takes the same arguments: the view, the mode and the sheet. I still need to check that the class exists under that name with that constructor, and that nothing else still refers to the old one. A test should cover two cases. When the provider returns null, nothing is added and nothing crashes. When a sheet is returned, items with mode -1 become cancel buttons, and every other item gets its icon and a listener carrying its own mode.